The login API parsers still treat their result as the old Session model. The shared SessionStore now works with AccountRecord, so SessionLoader no longer matches what queryAccount returns and won't compile. The login parsers should produce the same account type the store uses.

SessionLoader extends ResponseParser<Session>. Its parseBody gets the stored account from SessionStore.queryAccount(context) and then reads the headers from SessionManager. queryAccount now returns AccountRecord from sdk.account.client.core.data, so assigning that result to a Session no longer type-checks. I could add a conversion from AccountRecord to Session. But that keeps two models of one account alive. It also clashes with LoginResponseParser and AuthRequestProcessor, which switch to AccountRecord as well. The simpler fix is to change the generic parameter, the return type and the local variable to AccountRecord, and to drop the Session import.

The rest of parseBody reads headers and fills in the record. That logic probably just needs to compile against AccountRecord's fields, and I still need to confirm the field names match. Callers that consume ResponseParser<Session> also need a look. I also need to check whether the Session model class is still used anywhere once all of these are moved. A test should check that parseBody returns the stored AccountRecord, with the header values applied when headers exist.